The multi-image crop screen is out of step with the project's shared helpers. It calls several toast methods that differ from one screen to the next, derives output file names and extensions through older path helpers, and saves to the gallery on Android 11 and later through a media-saver method whose name differs from the one other screens now use. It should use the same toast, path and gallery-save calls as the other crop, compress and PDF screens. Batch cropping, the preview, and the error and empty-selection messages should behave exactly as they do today.

This activity shows messages in several ways. Some paths call ToastUtils2.showToast, for example the empty-selection check in showBannerPreview and cropAllImages, the failure to start the crop screen, and the empty-data check before preview. Others call ToastUtils2.showMessage, for the batch-complete notice, the zero-size selection warning and the UCrop.RESULT_ERROR branch. When it writes a cropped image, it builds the output name from PathStringUtils.getBaseName(filepath) plus ".jpg" and gets the suffix with PathStringUtils.getSuffix(outfilepath). On SDK R and above it passes that suffix to mediaSaver.saveToAlbum. Below R it passes it to MediaStoreUtils.insertMediaInfo.

The sibling screens are moving to one set of calls. CertificateCropImageActivity, MultipleCompressActivity and PdfToImgActivity use ToastUtils2.show in place of their showWarning, showError and showMessage calls. They use FilePathUtils.getFileNameWithoutExtension and FilePathUtils.getExtension for name and extension handling, and mediaSaver.saveToGallery for the scoped-storage save. If this file keeps the old names, it is the odd one out. It probably stops building if those older entry points go away. So I am aligning it with the others rather than keeping local wrappers or aliases around the old names.

The mechanical part is easy. Every toast becomes ToastUtils2.show with the same context and the same text, including the empty-string ones, which I am keeping as they are. I am adding an import for FilePathUtils, and the two PathStringUtils path calls move to their FilePathUtils counterparts. The saveToAlbum call becomes saveToGallery with the same argument order: suffix, the path twice, outfileDirPath, "crop", true, true. That order matches how the certificate screen calls saveToGallery. I am leaving the PathStringUtils import in place for now. Whether anything else in this file still uses it still needs a look before I drop it.

Behaviour is where I need to be careful, especially at the edges. The output name must stay "<base>.jpg", so FilePathUtils.getFileNameWithoutExtension has to strip only the last extension and any directory part, just as getBaseName did. A name like "a.b.png" should still give "a.b.jpg", and a file with no extension should keep its whole name. The suffix also matters, because it feeds both saveToGallery and insertMediaInfo, which probably depend on it to set the MIME type. If getExtension returns the extension in a different form than getSuffix did, for example with or without the leading dot or in different case, gallery entries could be tagged wrongly. I need to check both helpers before relying on them. Here the input always ends in ".jpg", which narrows the risk.

I am not touching anything else. That includes the crop geometry in cropAllImages, the bitmap rotate, recycle and save sequence, the request code 609 for the crop screen, the SDK R branch, the navigation to OutputListActivity and ImgPreviewActivity, and the checks on selectList and on zero ImageWidth or ImageHeight. The catch blocks keep their printStackTrace calls.

A test should pin down the naming and the media record. Source paths with one extension, several dots, and no extension should each produce "<base>.jpg" in outfileDirPath. The extension passed to the gallery save or to insertMediaInfo should be what those APIs expect for a JPEG. On both sides of SDK R, the file should reach the media store. The messages for an empty selection, a zero-area crop, a UCrop error, and batch completion should still appear with unchanged text.